The view-binding class for the GR order express screen looks up its tab layout and view pager by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The lookups should use named resource references instead.

Right now the constructor of GROrderExpressV2Activity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for tabLayout and pages. The back_click lookup a few lines further down already uses R.id.back_click, so the file mixes both styles. Literal IDs only stay valid for one particular build of the resource table. If they go stale, a required lookup can fail or pick up the wrong view at runtime, and the compiler gives no warning. The binding should name R.id.tab_layout_2 and R.id.pages so the compiler resolves and checks them. I am replacing the literals rather than adding a lookup table or a comment mapping, because the generated R constants already do that job.

Since R.id.back_click is used unqualified, R is probably already imported here, but that needs a check. Both names also need to exist in the activity's layout with the expected widget types. Related binding classes get the same treatment, and any that use R unqualified without importing it need the com.ixneFen.zbgj.R import. A test that inflates the activity and binds it should confirm that tabLayout and pages are non-null, with the right types.